The permission dialog builder on the home screen is hard to read and maintain. It refers to its base class, callback interface, return value, null check and dialog builder only through short, unclear names like l, f.g.a.b_2, k_2, f.s.a and i.b.a.a_2. I want it written against the real Kotlin runtime and Anko dialog types, with the same behaviour. Nobody can safely change how the location prompt works while they cannot tell what the code calls.

Today PermissionDialogBuilder extends l and implements f.g.a.b_2. Its callback entry is a(Object), which casts the argument to i.b.a.a_2 and returns f.s.a. The typed a method null-checks the receiver through k_2.b. It then calls b(...) with the allow label and a PermissionAllowHandler, a(...) with the don't-allow label and a PermissionDenyHandler, and a(false). From the shapes, these are probably Kotlin's Lambda, Function1, Unit and Intrinsics, plus Anko's AlertBuilder. So I'll use those types and name the calls positiveButton, negativeButton and setCancelable(false). The entry method has to become invoke(Object) so that it actually overrides Function1. If I renamed only the imports, the override would stop matching and the @Override annotation would reject it at compile time. It still returns Unit.INSTANCE.

The labels tx_merciapps_allow and tx_merciapps_dont_allow stay the same, and so does the "$receiver" check message. The typed helper keeps its name a, so existing call sites don't move. The same rename has to go through the classes it wires up, PermissionAllowHandler and PermissionDenyHandler, and through sibling callbacks like LocationUpdateHandler, WelcomeMessageHandler and WebViewLauncher. Otherwise they won't compile or link against the same Function types. A test should check that invoking the builder on an AlertBuilder registers an allow button and a don't-allow button with their handlers, and makes the dialog non-cancelable. It should also check that invoke returns Unit.INSTANCE and that a null receiver still fails the parameter check.